The generated Dagger factories, including SearchDataRepository_Factory, implement and accept an unclear interface named `ic.a_2` where the standard `javax.inject.Provider` is expected. They should use `javax.inject.Provider` so they fit normal dependency injection, read clearly, and can be passed wherever a standard provider is required.

Right now SearchDataRepository_Factory implements `a_2`, holds its CloudSearchDataStore dependency as an `a_2<CloudSearchDataStore>`, and takes that same type in both its constructor and `create`. Its `get` calls `cloudSearchDataStoreProvider.get()` and passes the result to `newInstance`. So `a_2` behaves like a provider, but the name says nothing, and callers expecting a `Provider` cannot use it. The same import appears across many sibling factories: mappers, data stores, JobExecutor, and the adapters.

I will change the import to `javax.inject.Provider` and use `Provider` in the implements clause, the field, the constructor and `create`, while leaving `get` and `newInstance` alone. A local wrapper would only keep the unclear name around. `implements Provider` stays raw here, as in several siblings, though others such as HomeAdapter_Factory are typed. The whole set has to move together, because whatever builds these factories must now pass `Provider` instances. That wiring, and any remaining uses of `ic.a_2`, still need a check. A compile of the component graph is the main test. A small test could also assert that `get` returns a SearchDataRepository built from the provided store.